Calling set(int) on an object whose field is declared with a wrapper type such as Integer, Byte, Short or Long fails with an exception instead of storing the value. Primitive fields work. Both kinds of field should take the value, cut to the field's size, in the same way.

Today set reads the field's current value with f.get, looks at the runtime type of that value, and then calls the matching primitive setter: setByte, setShort, setInt or setLong. f.get returns a boxed value both for a primitive int field and for a field declared as Integer, so the instanceof checks match either way. The primitive setters, however, only accept primitive fields. On a wrapper-typed field they throw IllegalArgumentException, and the catch only handles IllegalAccessException, so the exception reaches the caller. A field declared as Object that happens to hold an Integer fails in the same way.

I will keep the type dispatch and the narrowing casts, but box the result with Byte.valueOf, Short.valueOf, Integer.valueOf or Long.valueOf and pass it to f.set. Field.set unwraps the box for primitive fields and stores it as-is for reference fields, so one call covers both cases. The comment about narrowing still holds: 200 into a byte field becomes -56. A field that is currently null still matches no branch and stays unchanged. A test should set 200 on a primitive byte field and on a Byte field and expect -56 in both, check Integer and Long wrapper fields, and confirm that a null wrapper field stays null.